The video completion listener and other activity classes pass hardcoded numeric resource IDs such as 2130837686 to setImageResource. These break silently whenever resources are regenerated or reordered and are unreadable. They should refer to the named drawable, mipmap and layout resources.

In PlayVideoCompletionListener, both completion branches set playPauseButton to the literal 2130837686, remove progressUpdater from the handler and hide the controls. That integer is a generated resource ID baked into source. It only matches the play-icon selector as long as the R class assigns the same value. Any resource added or removed can shift it, and the button would then show the wrong image or throw at runtime. The same literal appears in PlayVideoScreenListener, ScreenStateListener, PlaybackCompletionListener and PlayVideoCourseActivity. Other classes use different literals for mipmaps and layouts.

The fix is to import com.taltatia.hewk.R and use R.drawable.video_play_icon_selector. Redefining a local constant would keep the fragility, so the symbolic reference is the right choice. The control flow stays as it is. The shared literal has to be replaced everywhere it appears, and I still need to check the rest of the project for similar literals. A check should confirm the project builds and the play icon appears after playback completes.